Observing LiveData in our fragments is clumsy. The helpers take the LiveData as their first argument, so every call site reads observeLiveData(source, owner) { … } and often sprawls over several lines. The wanted outcome is that observers read source-first, as in ads.observeLiveData(owner) { … }, with the same behaviour everywhere. This makes the many call sites shorter and easier to scan.

Today the observe helpers are plain functions that take the LiveData, then the lifecycle owner, then the callback. In MyAdsChildFragment, inside with(viewModel), that means calls like observeLiveData(ads, this@MyAdsChildFragment) { adapter.submitList(it) }. The unauthenticatedEvent call through observeLiveDataWrapped spans four lines. Turning observeLiveData and observeLiveDataWrapped into extension functions on the LiveData lets each call read ads.observeLiveData(this@MyAdsChildFragment) and fit on one line. The owner stays explicit, which I prefer to a variant that infers it, because these calls run inside with(viewModel), where an implicit receiver would be ambiguous.

The callbacks must not change: submitList, showError, setting isRefreshing on the SwipeRefreshLayout cast, onClickEvent and navigateToLogin. Every other caller of these helpers has to move in the same step, probably including the method-reference form with ::observer. The same goes for navigateToDeepLinkIfAt, which is apparently getting the same receiver treatment. A test should check that each observer still fires once per emission, only while the owner is active.